Every Robolectric test that needs the app to think it is online repeats the same four-line setup: fetch ConnectivityManager, build shadow NetworkCapabilities with the internet capability, and attach them to the active network. The copies are spread across many test classes in both Kotlin and Java. That makes them noisy and easy to let drift apart. I want one shared way to put the app online in tests.

VehicleRulesTest's setup gets the ConnectivityManager from the App. It creates a capabilities object through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the shadow for activeNetwork. Only after that does it point session.repo at the local BackendServer and log in. The same block sits in ServiceAndFuelJobsTest, SyncJobTest, TripsScreenTest, TripRecordingTest, VehicleJobsTest, ReceiptJobsTest and the Java MainScreenTest. Some copies call it on app and others on RuntimeEnvironment.getApplication(), which should be the same application.

AppLauncher already holds shared test helpers like fix and settle, so I'll add goOnline there rather than making a base test class. A base class wouldn't fit the Java test or the classes that use different setups. The helper has to be callable from Java without a companion prefix, so it probably needs to be an object member or @JvmStatic; I'll check. Each caller drops the android.net and ShadowNetworkCapabilities imports but keeps shadowOf where other code still uses it. The call still has to happen before login, in the same place as before. The existing login and sync tests passing unchanged is the check that the helper behaves the same.